The player screen has several small bugs. When the screen binds to the audio service with a pending auto-play request, it restarts playback even if the service is already playing, or is paused on the same playlist, so audio jumps back to a track. The repeat indicator always toggles as if repeat were off, ignoring the playlist's real repeat mode. The shuffle-mode lookup always reports sequential. Asset path building fails when no playlist is loaded. The once-per-second progress updates can stack up or keep firing after the screen stops. All of these should behave correctly.

When the service connects and `autoPlayTrack` is non-negative, `playTrack` runs unconditionally. If the user comes back to the screen while music is playing, that restarts the track. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags are still cleared either way. That matches the existing comment about not starting playback again on rebind.

`getPlaylistMode` starts `result` at `SEQUENTIAL`, so the `result == null` branch that reads `this.playlist.shuffleMode` is dead. Starting it at null brings that fallback back. The check for a null `playlist` is already inside that branch, and the rest of the method probably covers the no-playlist case, but I still need to look at that. The repeat indicator has the same kind of bug. `currentMode` is hardcoded to `OFF`, so the switch always moves to the same next mode. I'll read `this.playlist.repeatMode` when a playlist exists and fall back to `OFF` otherwise. In the asset-opening path, `this.playlist.folder` is read without a null check. I'll guard it with a null check so that with no playlist the url is used unchanged, as the comment describes for an empty folder.

For progress updates, `updatePlaybackUi` posts `progressUpdater` every time it runs while playing, so repeated calls queue duplicate runnables and the updates speed up. Removing pending callbacks before posting keeps only one in flight. When the screen stops, the cached views are nulled but the posted runnable stays queued. I'll remove callbacks from both `currentTimeView` and `seekBar` before dropping them. Removing from a view that never had it posted does nothing, so calling it on both is fine.

Tests should pin down these behaviours:
- rebinding while playing does not call `playTrack`
- rebinding while paused on the same playlist does not call it, but a different playlist does
- the repeat toggle starts from the playlist's current mode
- asset paths work with a null playlist
- `progressUpdater` is not queued more than once and is gone after stop